Several callback and task classes copy an activity's default constant into a local variable that is never read. In SeriesActionInvoker the three branches each do this. The unused locals clutter the code and suggest a dependency that does not exist, so they should go with no change in behaviour.

In SeriesActionInvoker.invoke, each branch reads DetalhesSeriesActivity.DEFAULT_INT into a local (defaultInt, defaultInt2, defaultInt3) that nothing uses. Branches 0 and 1 then cast the item to LoadingDialog, call dismiss2 and then openPlayer. The default branch casts the item to ContentItem and calls enqueueDownload. I am deleting only those dead locals. The casts, the call order (dismiss2 before openPlayer, so a throw in dismiss2 still means the player never opens) and the Unit return all stay as they are. Reading a static int field in Java has no observable effect, so removing the read changes nothing.

The same pattern shows up in ReportCallback, SeriesClickListener, PostLoginTask, BackfillLogTask, ContentFilter and VodInfoHandler, so I clean those up in the same pass. In ContentFilter this leaves some imports unused, and I drop those too. I won't remove the constants themselves until I have checked for other uses. A test only needs to pin down that each kind still produces the same calls in the same order.